The data layer no longer fits the rest of the app. The background service needs somewhere in the shared data manager to keep the load balancer address it gets from the server before opening its socket, and the data manager has no such slot. The profile load, save and migration code also asks a helper that is being consolidated elsewhere whether shared storage is usable. The data manager should hold that address, starting empty, and keep reading and writing profiles exactly as today, using the storage check from the grill utilities. Until then the pieces do not build together.

DataManager keeps profiles in two places. When shared storage is usable it opens "acme-profiles-count.txt" and the numbered "tempfilejson%d.txt" files through openProfileInput and openProfileOutput. Otherwise it uses the app-private files "jsontempfilecnt.txt" and the same numbered names. Every one of these branches asks NetworkUtil.isStorageReady(context). The load path also migrates data. It sets migrated only when the count came from the private file while shared storage was ready. The private files are deleted only after a second storage check passes and saveProfiles succeeds.

Two things need to change. First, the storage check should come from GrillUtils. The grill utilities are probably where that helper now lives, so I am pointing all six call sites at GrillUtils.isStorageReady and changing nothing else in those branches. I am not adding a wrapper or caching the result in a local. The migration logic depends on the check being evaluated again at the point of deletion, and I want to keep that. I still need to look at GrillUtils.isStorageReady and confirm it has the same meaning and signature as the old check. If it reads "ready" differently, the migration could delete private files too early or never move them at all. Second, ParseBackgroundService stores the load balancer IP from the server object in DataManager and later resolves it with InetAddress.getByName. DataManager has no field for that, so I am adding a public String loadBalancerAddress next to title and hintText, starting as "". An empty default matches the other string fields and avoids a null before the server answers.

Other code also needs checking. Any remaining callers of NetworkUtil.isStorageReady elsewhere in the project should move the same way. Anything that still refers to the old loadBalancerAddr or serverPort names on DataManager will no longer resolve. The service's handling of the server port deserves a separate look, because it reuses an existing field rather than one of its own.

A test should pin down the storage routing. With storage reported ready, the count and each profile are read from and written to the shared files. With it not ready, the private files are used. During migration, the private count file and every tempfilejson file up to count are deleted only when storage is ready and saveProfiles returns true. If either condition fails, those files must stay in place. A simple check should also confirm that loadBalancerAddress starts empty and keeps whatever the service assigns to it.